When a walking leg includes a step with no polyline, such as a final "到达" (arrive) step, the leg's computed extent goes wrong. The route bounds get stretched far away from the real path, so the map frames the walk badly. Steps with no line should add nothing to the extent, while still being kept as steps, so that the bounds cover only the real coordinates.

In DXPathDataParser, the polyline reader takes pathJson.optString(key), splits it on ";" and only checks that polylines.length > 0. A missing key gives an empty string, and Java's split of "" returns a single empty element. So the guard always passes, and parseLocationString("") is called, which probably yields a default or zero coordinate. That point goes into the step's polyline and from there into the leg's mLatLngBounds, dragging minBoundary toward it. JsonHelper uses the same split-and-check-length pattern, so it has the same flaw and needs the same fix. Other callers that split strings this way still need a look.

The fix I'm choosing is to guard on the source string being non-empty rather than on the array length. That handles the missing-key case at its root. The alternative is to filter out bad points after parsing or inside parseLocationString, but that would hide the problem rather than avoid making a bogus point. The step itself must stay in the walk path, so step counts don't change.

The test builds a leg with two steps: one with a polyline from 116.3240,39.9437 to 116.3301,39.9500, and one with only an instruction. It calls parseRouteWakStep and asserts that mWalkPath still has 2 steps and that minBoundary equals 39.9437 and 116.3240.